Several player behaviours are wrong and need tests that pin them down. changeUrl() accepts a start position but the new video always starts without seeking to it, and audio focus should be requested again for the new source. Leaving full screen should tell the listener exactly once. The static RelativeLayouts reference keeps the last layout, and with it a destroyed activity, alive after the view leaves its window. Creating a new player while another is playing takes over as the current player, so the running one stops being handled. A layout that is not in any hierarchy must not report full screen.

Today changeUrl(jzDataSource, seekToInAdvance) stores the data source and calls onStatePreparingChangeUrl(), but the position argument goes nowhere. When the player reaches STATE_PREPARED, the only seek comes from the resume-from-saved-progress logic. I will keep the requested position in a field and let it win over saved progress in the prepared handler, then clear it so that later prepares behave normally. In the test I will call changeUrl with 30_000 and wait until position(jzvd) is at least 30_000. The test will also check that the last AudioFocusRequest differs from the one captured before the switch, so the new source asks for focus again. Whether that re-request already happens on the preparing path still needs a look.

The constructor assigns CURRENT_JZVD = this unconditionally. Building any new JzvdStd therefore silently takes over from a player that is preparing, playing or paused, and that player is not reset. Releasing it or forwarding focus loss then hits the wrong instance. I considered calling setCurrentJzvd(), but that would reset the running player. Instead the new instance becomes current only when there is no current player or its state lies outside STATE_PREPARING..STATE_PAUSE. The test builds player(URL2) right after play(jzvd) and then fires AUDIOFOCUS_LOSS. CURRENT_JZVD must become null and jzvd must return to STATE_NORMAL, which only works if jzvd is still current.

In backPress(), when the parent MyLinearLayout is full screen, it calls gotoNormalScreen() and then keeps going. gotoNormalScreen() already informs the listener, so any later notification repeats it. I will return right after gotoNormalScreen(). The full-screen test will assert that the onExitScreen count is exactly 1, where it now only checks that the key is present. I am not yet sure whether the exit path this test takes runs through backPress(), so I want to trace it before relying on the count. The same test will first assert that a fresh MyLinearLayout, which has no parent, reports isFullScreen() as false. That covers the edge of a layout that is not attached anywhere.

RelativeLayouts keeps the most recently constructed instance in a static field and never clears it, so a destroyed activity stays reachable. Clearing the field in the constructor or in some release call would break full screen, because the same layout is detached and reattached as the box moves. So the layout will give up the reference in onDetachedFromWindow, only when it is the one held, and take it back in onAttachedToWindow only when the field is empty. That way a newer instance is never overwritten. The test checks after the round trip to full screen that the field is still jzvd.layout_std. It then removes the box from content() and expects null.

Alongside this, the saved-progress clamp should treat a position past the end as the full duration, so it falls into the restart-from-zero rule rather than becoming 0. PlayerRulesTest covers that case separately.